The budget destination no longer builds: its call to BudgetScreen uses parameter names the screen does not accept. It also always passes today's date as the month, so the screen cannot open on a requested month. It should compile again and open the intended month.

BudgetDestination calls BudgetScreen with named arguments like month, allocateFactory, onBackToBudget, onOpenEditOperation, onOpenEditRecurring and onAddCategory. None of them match the screen's parameters, which are probably currentMonth, allocateViewModel, onBack, onOpenOperation, onPostRecurring and onNewCategory. ExpectedSheet already uses onPostRecurring and onOpenOperation, and passes typed ids. I could rename the screen's parameters to fit this one caller, but the screen and its sheets already use the newer names. So I'm fixing the call site, and the lambda bodies stay as they are. For the month, I'll pass resolvedMonth rather than today, so a month from the route is respected. I still need to check that resolvedMonth falls back to today when the route gives none, and that allocateFactory has the type allocateViewModel expects.

A test should check three things. Opening the budget route with a given month shows that month. Tapping an expected recurring row navigates to OperationEditorRoute with recurringId and occurrenceDate filled in. Opening an operation passes the id's value as a string.